Dialog windows across the app get their transparent background from a bare literal colour, either 0 or 0x00000000, so the intent is easy to miss when reading the code. Each of these call sites should say plainly that the window background is transparent. The dialogs must look exactly as they do now.

In ShowDialogHW, HeightWeightViewActivity builds a HeightWeightDialog and passes new ColorDrawable(0) to its window's setBackgroundDrawable. That literal is an ARGB value with zero alpha, so the window really is transparent. The problem is readability. Other places spell the same thing as 0 or 0x00000000, and one of them needs a comment to explain what 0 means. Color.TRANSPARENT is the platform constant with that same value of zero, so using it changes nothing on screen and states the intent directly.

I'm choosing the platform constant over a local one or a shared helper. It needs no new code, and every dialog setup stays on one idiom. The file needs an import of android.graphics.Color. The same replacement goes into ChildProfileActivity, VaccineDetailInfoDialog and ScheduledImmunisationsBaseExpandableListAdapter, with imports added wherever Color isn't imported yet. Since the value is identical, there is no new behaviour to test. At most, a check that these dialogs still show with a transparent window background would confirm it.